WebViewActivity, MainActivity and PhoneGapTabActivity each carry their own copy of the code that tears down the ad view on destroy. The copies can drift apart. I want one shared way to release an ad view, used by all three, so that teardown stays consistent.

Right now WebViewActivity's destroy path checks whether adView has a parent. That only happens once its ad has loaded. If there is a parent, the code removes adView from that ViewGroup. Then, if adView is a WebView (the custom ad), it calls destroy. MainActivity repeats this logic exactly, and so does PhoneGapTabActivity's onDestroy. I could keep three copies in sync or put a helper on BaseActivity. But PhoneGapTabActivity extends TabActivity, not BaseActivity, so a base-class helper would not cover it. A static destroyView on AdComponent fits better. AdComponent creates these views through createView, so it is the natural owner of releasing them.

The helper keeps the same two checks: a null parent stays allowed, and destroy is called only on a WebView. The callers still null-check adView and clear the field afterwards, which prevents a double release. Each caller just swaps its inline block for the call. MainActivity and PhoneGapTabActivity also drop the ViewGroup and WebView imports they no longer use. A test should check three cases. An ad view that never loaded, so it has no parent, is released without error. A loaded one is detached from its parent. A WebView ad is destroyed.